The Exhibitors module opens a single flat list, and the only way to see featured exhibitors is a separate filtered list. It should instead open a tabbed screen with an "A-Z" tab holding every exhibitor and a "Featured" tab, with the title-bar search still searching exhibitors. There is also a product-detail issue: a product opened from its own exhibitor's page lists that same exhibitor again on its Info tab, which leads the user in a loop. That exhibitor row should not appear when the user has just come from it.

Today these rules tests reach the exhibitor list through openModule("Exhibitors", ExhibitorListActivity.class), which assumes the module lands straight on a list. Once the module becomes a tab host with A-Z and Featured tabs, that assumption breaks, because the started activity is the tabs screen. The tests need the list inside a named tab. A helper in the shared base, exhibitors("aToZ"), that opens the module and hands back the child ExhibitorListActivity for that tab, keeps each test readable. It is better than repeating tab lookups in every test. The "My exhibitors" module probably still opens the list directly, so those openModule calls stay as they are.

In relatedRowsOpenTheirOwnScreens the current flow goes from exhibitor to product, taps "Aurora Lamps" on the product's Info tab, and expects exhibitor details again. That is the round trip I want to remove. When the product is reached from its exhibitor, the product screen should leave out the exhibitor row. So the test asserts that the Info rows do not contain "Aurora Lamps" and passes the rows as the failure message, so a failure shows what was listed.

I have to be careful about the opposite case. Reaching a product from the dashboard should still show its exhibitor, and the details test for the product gallery probably covers that now. The rest of the related-rows walk, through sessions and speakers, must keep working from the same exhibitor activity. assertFalse needs importing. The favourite test only changes how it opens the list.